In the dynamic-city chat row binding, the root ConstraintLayout field is called layoutRoot. That name says nothing beyond "root" and does not match the clearer naming being adopted across the other bindings. Callers should reach this row container as contentLayout so the code reads consistently.

Today LayoutChatRowDynamicCityBinding exposes the bound root ConstraintLayout twice: as the private rootView and as the public layoutRoot field. The Javadoc on rootView says both are the same object handed to bind. Related bindings are moving to descriptive names. FragmentMyBinding drops some of its my prefixes, and ActivityDynamicDetailBinding turns some layoutX fields into xLayout. So I want this field to read contentLayout.

I rename only the public field, its assignment in the constructor, and the Javadoc sentence that mentions it. The constructor parameter stays layoutRoot, because the bind logic probably passes the view positionally and a parameter name has no effect on callers. The type, rootView and getRoot are left as they are, and both fields still point to the same object. Every caller that reads binding.layoutRoot on this class then has to change to contentLayout. I still need to search for those, since the build will fail on any I miss. A test should check that contentLayout is the same instance as getRoot() after bind.